The unlock control in AttentionUi builds its clickable modifier with an InteractionSource argument. The other clickable and selectable call sites now take a ToggleRole in that same position. This call site should follow suit so the role value is consistent everywhere and the unlock circle keeps working.

In AttentionUi the unlock target is a 124-size box clipped to RoundedShapes.circle. It is made clickable with a null-safe flag of false, the label "Unlock", `new InteractionSource(0)`, onUnlock and a mask of 9. The same role-like argument is being moved to ToggleRole in ChartLayoutUtils (`new ToggleRole(3)` for selectable), ChoiceItemContent, and MoneyCardComposables (`new ToggleRole(0)` replacing RoleSpec). So the clickable signature probably expects that type now. Leaving InteractionSource here would either fail to compile or carry the wrong meaning.

I'll keep the integer 0, matching the money card's plain clickable. I'll leave the label, the callback and the modifier chain untouched. Other files that still construct InteractionSource for this parameter need a look. A test should check that the unlock node still reports a click action labelled "Unlock", that it invokes onUnlock, and that its semantic role matches the money card's.